The notification code and several other classes are full of raw Android numbers: API levels written as 24, 26, 21, 17 or 16, a PendingIntent flag written as 134217728, an intent flag written as 1, a notification priority of 2, and a toast duration of 0. Anyone reading or reviewing the code has to look each one up to know what it means, and comments are needed just to explain them. The code should say what it means by using the platform's named values, with no change in behaviour.

In ChannelNotificationFactory the class is annotated @TargetApi(26). Both broadcast PendingIntents, cancel with request code 103 and search with 102, are built with the bare literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, and 26 is Build.VERSION_CODES.O. Writing the named forms keeps the bytecode identical, because these are compile-time constants that get inlined. It also puts the class in line with the other cleanups, for example Build.VERSION_CODES.N in NotificationFactory, LOLLIPOP in TranslateFragment and Intent.FLAG_GRANT_READ_URI_PERMISSION in LaunchAnkiRunnable. The file does not yet import android.os.Build, so that import has to come in.

I am keeping this to a direct substitution. I could factor the repeated getBroadcast calls into a helper shared by NotificationFactory and ChannelNotificationFactory, since the two duplicate each other. That would mix a refactor into what should be a purely cosmetic change, so I leave it for later. The content intent still passes 0 as its flags argument. No named constant means "no flags", so 0 stays as it is. I am also not adding FLAG_IMMUTABLE or any other new flag, because that would change behaviour.

The main edge case is picking the right constant for each number. 134217728 is 1 shl 27, which is FLAG_UPDATE_CURRENT and not FLAG_CANCEL_CURRENT. In the other files, 2 becomes PRIORITY_MAX, 0 becomes LENGTH_SHORT and 16 becomes JELLY_BEAN. Further files are probably getting the same treatment and still need a look. No new behavioural test is needed. A check should confirm that the notification still shows both actions, that the search action still takes inline reply text under translateit_extra_text_input, and that lint still accepts the @TargetApi targets.